The limited-attempt guess-price screen no longer builds. The shared helpers it relies on for preferences, network checks, dialogs, image loading and general utilities have been consolidated under new names and packages. The guess item model now exposes its data through different accessors. The screen still refers to the old helpers, accessors and companion listener and task classes, so it is broken. It should build against the current helpers and model and behave exactly as before: show the dish image and details, compare the player's price, persist the attempt count, submit the guess, and show the help and tip dialogs.

Right now the screen `b_channel_gameplaylimit_activity` imports `GameDataHelper`, `NetworkHelper`, `DialogUtil`, `ImageLoader` and `Utils`. It reads the guess through accessors like `getPrice`, `getImageUrl`, `getRestaurantName`, `getDishName`, `getRestaurantAddress` and `getGuessId` on `ProfileBean`. It also wires its buttons and its submit call to several classes: `LimitChatHelpListener`, `LimitFriendsHelpListener`, `LimitHelpCancelListener`, `LimitDishImageCallback`, `LimitTryAgainListener` and `LimitGuessSubmitTask`. The rest of the project has moved to `GuessPriceDao` and `HttpUtil` in the prefs package, plus `CommonUtils`, `DialogHelper` and `ImageCache`. The sibling unlimited gameplay activity is being moved over the same way, so this screen has to follow.

The model mapping is the part I need to get right. `GuessPriceDao.insertGuessPrice` writes the bean's fields to named columns. PRICE comes from `getLevel`, RESTAURANT_NAME from `getNickname`, RESTAURANT_ADDRESS from `getAvatar`, FOOD_URL from `getSignature`, FOOD_NAME from `getLocation`, and TERM_ID from `getCount`. I'll use that as the key. The price comparison uses `getLevel`. The dish image URL comes from `getSignature`. The restaurant name, dish name and address come from `getNickname`, `getLocation` and `getAvatar`. The guess ID sent to the server is `getCount`, which matches what the other gameplay activity now does for its own guess ID. The names read oddly for what they hold, but matching the DAO keeps the two screens consistent.

The helper calls carry over one for one, and I am deliberately not changing behaviour:
- `getPreference` and `putPreference` become `getPref` and `putPref`, still under `AppConfig.limitAttemptKey` with default 0.
- `isConnected` becomes `isNetworkAvailable`.
- `initDensity` becomes `initDisplayMetrics` in both places where the density is still 0.
- `isEmpty` becomes `isBlank` for the image URL check.
- `pickTip` becomes `randomPick` for the high and low tips.
- `loadImage` becomes `loadAsync` on the `ImageCache` held in `AppConfig.imageLoader`.

One thing to check is that `isBlank` treats whitespace-only strings as empty. That would slightly widen which URLs are skipped, which is probably fine for image URLs.

The companion classes also need their current names: `ShareWithFriendsClickListener` and `ShareWithFriendsListener` for the two share buttons, and `DismissDialogListener` for cancel. `PrizeImageLoadListener` handles the image callback, and `ClosePlayLimitDialogListener` handles try-again. `IterationFeedbackCallback` handles submission. The constructor shapes stay as they are: activity plus dialog, dialog only, activity only, and activity, activity, price. I still need to confirm each of those classes exists with exactly those signatures. The submit call must keep passing 39, `ApiConfig.sessionCounter`, the guess ID and the price string, in that order.

I am not touching the control flow. That covers the help dialog, the clear and next buttons, the high/low result codes, the density-based sizing, and the regex highlighting of 高/低. After `finish()` on a null `guessItem`, the method keeps running. That is existing behaviour and outside this rename, though it deserves its own look.

A test should pin down four things:
- The comparison gives 2 when the guess is above `getLevel`, 1 when below, and 0 when equal.
- The attempt count round-trips through `GuessPriceDao` under `limitAttemptKey` across `onPause` and restart.
- The submit task receives 39, the session counter, `getCount` and the trimmed price.
- The address, restaurant and dish views show `getAvatar`, `getNickname` and `getLocation` respectively.